The ad data model now identifies which ad network served an ad through its SDK identifier rather than a separate "platform" accessor. The event handler still reads the old value. It needs to key the TT download-listener check and the primary/secondary price reporting on the SDK identifier. That keeps behaviour consistent with the model's new naming.

AdEventHandler reads AdData.getPlatform() in three places. It compares the value to 1 to decide whether the ad object should be checked against the TT types and get a download listener. It also uses it as the key in the single-entry SparseArray passed to setPrimaryPrices or setSecondaryPrices. The identity of the serving network now comes from getSdk() on the data object, so these call sites should read that instead. I am keeping the literal 1 and the rest of the flow the same. I assume getSdk() uses the same numbering that getPlatform() did, but I still need to check that against the model and the other callers. If it doesn't, the TT branch would silently stop attaching listeners.

I am swapping the accessor in place rather than adding an adapter on the model, because the handler should depend on the model's real field. Any other readers of getPlatform() across the project probably need the same update. A test should confirm two things. An ad with SDK id 1 still gets a download listener, and others don't. The price array is keyed by the SDK id and holds the ad's eCPM.